When I drag a sticker or drawing with two fingers in the editor and lift the first finger while the second stays down, the item jumps to where the second finger is instead of continuing to follow it smoothly. Also, if both fingers meet at the same spot during a pinch, the item can blow up or vanish because its scale or rotation turns invalid. Both should be fixed so that moving, scaling and rotating with several fingers stays predictable.

In the touch listener, ACTION_POINTER_UP clears prevSpan and then falls through to ACTION_DOWN, which sets prevX and prevY from getRawX and getRawY. Those raw coordinates belong to the pointer at index 0. If the lifted finger was index 0, the remaining finger becomes index 0 on the next move, so the single-finger drag computes its delta against the old first finger's position and the view jumps by the gap between the fingers. I don't want to fall through any more. When the action index is 0, I take the span between the two pointers from span(view, event), which probably runs from pointer 0 to pointer 1, and add it to the raw position so the drag continues from the finger that stays. For any other index, an offset of zero keeps the current behaviour.

The second problem shows up in the pinch branch. When prevSpan has zero length, the scale divides by zero, and getAngle normalizes a zero vector into NaN. I only update the scale and rotation when both lengths are positive, and I only replace prevSpan when the new span is non-zero, so a moment where the fingers coincide is simply skipped. Vector2D.normalize also gets a zero-norm guard. A test should put fingers at 100 and 200, lift the first, move to 210, and expect a translation of 10 rather than a jump.